Several helpers in the sprite code and resource loader have names that mislead readers. ResourceLoader.getKey returns a resource's byte length, not a key. The three rotated-drawing helpers in Sprite are named as if they draw boxes, regions or offsets, but they apply clips, report a clip x position and draw rectangles for rotated layouts. Rename them so each name matches what the method does, and update every caller, so rendering and loading code reads correctly.

ResourceLoader.getKey loads the bytes and returns their length, or 0 when the data is null. Its own doc comment says "Size in bytes, the exact length loadBytes gives." Callers already treat it as a size: Config stores the result in crowdFileLength and shadowFileLength and passes it with the bytes into decodeSprite and findPlteChunk. In Sprite, the result goes to ImageRenderer.createImageFromBytes, and the palette path keeps it in a local named key. So getSize is the honest name. I am only renaming, not changing behaviour, because the semantics are already right. The local named key in Sprite could be renamed too, but it can stay for now.

For the rotated helpers, Config calls drawRotatedBox where the unrotated branch calls gfx.setClip, and a comment there already says rotated layouts call it "instead of setClip". That makes setClipRotated the accurate name. By the same reasoning, getOrientationOffset becomes getClipXRotated and drawRotatedRegion becomes drawRectRotated. Their bodies, which branch on orientation 1 or 2, stay as they are. Since these are public statics, every call site has to change in the same step, at least in Config, Sprite.loadPixels and the sprite-loading paths. Other callers probably exist elsewhere and need a project-wide search. Doc comments that name old identifiers need updating as well. There is no logic to test, so the check is that the project compiles with no old names left and that rotated and unrotated rendering looks the same as before.